The string and list helper methods in the small utility class `a_2` have one-letter names (`B`, `b`, `d`, `q`, `r`). Callers such as `toString` builders and last-element lookups cannot tell what each one does without opening the class. The helpers should have names that describe their behaviour, and every call site should keep working exactly as before.

The class `a_2` holds tiny static helpers. `B` concatenates two strings. `b` returns base + (end - start) * t. `d` returns the element at size + offset, so -1 gives the last item. `q` appends two strings to a StringBuilder and returns the result. `r` does the same with a boolean and a char. The single-letter names say nothing, and `b` and `B` differ only by case. I am renaming them to `concat`, `lerp`, `fromEnd`, `appendStrings` and `appendFlag`. The bodies stay untouched, so behaviour cannot change.

The cost is in the callers. `CameraVirtualSource.toString`, `ConnectionSpec.toString`, `SpacePanel` and `VideoSource` need updating, and other files probably do too. I'll search the project for each old name so nothing is left broken. I'm leaving `A` and the class name alone for now. The compiler is the main check. A small test could also pin that `fromEnd(list, -1)` returns the last element and that `appendFlag` renders the boolean followed by the char.